The lottery detail screen's header binding has the wrong type. Its layout now includes the master-record header, but `LotteryDetailActivityBinding` still declares the generic header binding. Views in that header cannot be reached in a type-safe way, and the binding no longer matches its layout. It should expose the correct header binding type.

Today `LotteryDetailActivityBinding` is an abstract `ViewDataBinding` holding two included bindings: `layoutContent`, typed as `TopPredictionsContentBinding`, and `layoutHeader`, typed as `LayoutHeaderBinding`. The same types appear in the protected constructor. The header include is meant to be the master-record header. While the field stays typed as the generic `LayoutHeaderBinding`, callers either can't reach the master-record views or have to cast. The cast would also fail whenever the generated implementation passes the other binding class.

I am changing both the `layoutHeader` field type and the matching constructor parameter to `MasterRecordHeaderBinding`, and importing it from `app.ui.binding3`. I am not adding a second field, because that would leave the two header types out of sync. The concrete implementation probably builds this class and passes the header binding as an argument, so it needs the same type change. Any activity code that reads `layoutHeader` needs a look too. A test should inflate the screen and check that `layoutHeader` is a `MasterRecordHeaderBinding`.